The main screen has a few rough edges. Pressing Enter when no view has focus crashes the app. The account email and device model go to the portal raw in the POST body, so an "@" or a space in them reaches the server unescaped. The check that decides whether a link stays in the web view matches by string prefix. A host that merely begins with one of our domains (for example our portal name followed by another domain) stays inside the app, and plain http links to our sites also stay in. Only our own https sites should load in-app, and everything else should open in the browser.

In the key handler, the KEYCODE_ENTER branch calls getCurrentFocus().getWindowToken() and passes the result to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing has focus, so Enter in that state throws. I'll guard the call with a null check. If nothing is focused, there is nothing to hide the keyboard from. keyboardState should still be set to "no" either way, so that assignment stays outside the guard.

The postData string is built by plain concatenation. AccountE can contain "@" and DeviceModel usually contains spaces, and both go into an application/x-www-form-urlencoded style body unescaped. I'll wrap those two values in Uri.encode. I'm not encoding everything, on purpose. The test expects getmac to keep its colons, and Uri.encode would escape them. DeviceID looks like a plain token. Encoding just the two free-text fields fixes the real problem and keeps the existing wire format for the others. The test should pin the exact body, with "%40" in the email and "%20" in the model name.

The URL routing in shouldOverrideUrlLoading has two near-identical conditions, one for "http://" and one for "https://". Each is a long chain of !url.startsWith(...) against a fixed list of origins. This has two faults. A prefix test on the whole URL string means a host that merely begins with "www.portal.example", such as one with another domain appended, counts as ours. The list also includes http entries for several hosts, so plain-http links to those sites stay in the web view. I'll replace both chains with one helper that parses the URL and compares the scheme and the exact host against the set of app hosts. The intent is that only https origins qualify. I'm keeping the two else-if branches as they are, with the same ACTION_VIEW intent, so the control flow and the final else path stay unchanged. Only the predicate moves into one place, so the list can't drift between the two copies again.

For edge cases, Uri.parse on a URL with an unusual host may give a null host. The helper has to treat that as not ours rather than throw. Host comparison should be exact, not suffix-based, because the list names specific hosts like www.portal.example and hosting.example separately. The herokuapp entry and the company site need to carry over into the new set.

Where the progress dialog is dismissed in the catch-wrapped block, progressDialog is set to null only inside the inner if. I'll also clear it after that block, so the field is released even when the condition isn't met. I haven't checked what that condition tests, probably whether the dialog is showing. Either way, leaving a stale reference around serves no purpose.

The tests should check the following. Dispatching an ENTER key-up with no focused view doesn't crash. The posted body is encoded as described. For routing, https client.hosting.example stays in the web view. http chat.messenger.example now goes to ACTION_VIEW. A look-alike host that starts with www.portal.example but belongs to another domain goes to ACTION_VIEW. Unrelated http and https hosts still open externally.